At the bank, a human player who repays a loan can drag the repay slider up to the full principal plus interest, even when that is more than the cash they hold. Repaying then drives their money below zero. The repayment should be capped at the cash in hand so that cash never goes negative. The outstanding debt should only fall by what was actually paid.

Today repayLoanSliderLogic sets the slider's maximum to getLoanDebt() plus getLoanDebtInterest() and nothing else. The loanRepayBtn listener in Robot_Bank subtracts playerRepayLoanDebt from the player's money without any check, and its own comment says the money can go negative. I would rather bound the slider than add a guard in the button handler. If the slider's range is right, every value the user can pick is already valid, and the handler can keep doing its simple subtraction. So the maximum becomes the smaller of the debt and the cash, with the cash clamped at 0 so a negative balance does not produce a negative range. The existing totalDebtAmount>=0 branch then still holds. The same logic lives in both Bank and Robot_Bank, so I'll change both. While I'm in Robot_Bank, the reminder label reads player 0's debt instead of playerTurnCount's, and that also needs fixing.

The test should give the human $300 and a $1000 loan, open the bank, and tap the far end of repayLoanSlider. After tapping repay, it should check that money is exactly 0 and the debt is 700. That pins both the cap and the accounting.